The USB detach handling and the USB interface setup carry redundant code: casts on values that already have the right type, extra parentheses, variables declared apart from where they are set, and a temporary that only holds a value to return. This is noise for readers. It should be tidied with no change in behaviour.

In the ACTION_USB_DEVICE_DETACHED branch, the TIRAMISU path calls getParcelableExtra with UsbDevice.class. That typed overload already returns UsbDevice, so the (UsbDevice) cast is pure noise. On the older path, the untyped getParcelableExtra is generic and infers its return type from the assignment to device, so that cast can go too. The parentheses around new UsbDeviceInfo(device) change nothing either. I'm leaving the null check, the log message and the invokeMethod call as they are, so Flutter still gets null when no device is present.

In the other class, which sets up the receiver, I'll declare filter and receiver where they are first assigned. bulkWrite can return bulkTransfer's result directly, because its initial -1 is always overwritten. The comment noting that open() must succeed first stays. No behaviour changes. A check that a detach with and without a device still sends the same map, or null, to the channel would pin this down.